When an existing sales challan is loaded for editing, the item rows built from its detail list do not carry their own item id, so each row probably ends up with an empty or stale item reference. Each row should keep the id of its own item master, so that saving or updating the challan sends the correct items.

Inside the loop over dto.getInventoryInOutDetailList(), mainId, itemName and quantity1 are assigned to variables that are probably adapter fields. itemId, however, is declared fresh as a local Integer. That local probably shadows an itemId field of the same name. Any later code that reads the field while building the entries for inventoryInOutDTOList, which the comment says feeds AddAdapter, would then see whatever value the field held before the loop, not the current item's id. The fix that matches the code around it is to assign the field the same way the loop already assigns its neighbours. Renaming the local or threading it through would only spread the inconsistency.

I still need to check the field's declared type. If it is a primitive int, a null id would throw on unboxing, where the local Integer did not. I also need to confirm that nothing after the loop depends on the field keeping an earlier value. A test should load a challan with at least two different items and check that each resulting row carries the id of its own item master, in the same order as the detail list.